The method that requests a user's account list is named isTextPairActive. Its parameters are called textUrl or customRole, and its doc comment describes a text URL. None of this matches what it does. Callers and readers should see a name and parameters that describe fetching accounts and passing a log tag.

Today isTextPairActive in StateNegotiation builds a GetAccountsNotificationListener and calls AccountsHandler.INSTANCE.fetchAccounts with the email, the listener and a second string. The result comes back through the listener, not the return value. If sending throws, the exception is only logged and the method still returns true. StateOffline does the same with GetAccountsOfflineListener, but on an exception it logs and returns false. The second string is documented as a "text URL" and declared in PermissionChecks as customRole2. In BooleanQueryTask it is passed as tag, so it is probably only a tag for the log. The name sounds like a yes/no permission check, which misleads callers.

I'll rename the method to fetchAccounts(emailAddress, tag) across PermissionChecks, the BaseState default (which still returns false), StateNegotiation, StateOffline and the BooleanQueryTask call site. I'll fix the doc comment to match. Behaviour must stay identical. A test should confirm that each state still forwards the email and tag to AccountsHandler with its own listener, and still returns its present values.